The Dagger component code refers to coroutine flow types by unclear names, `kotlinx.coroutines.flow.i_2` and `j_2`. These names do not match the kotlinx.coroutines public API. Anyone reading the provider fields cannot tell what kind of flow is being injected, and the names may not resolve against the real library. The provider fields for event flows should be typed with the library's real mutable flow types.

In this component factory, the fields `commentEventsFlowProvider`, `listEventsFlowProvider` and `feedEventsFlowProvider` are declared as `Provider<kotlinx.coroutines.flow.i_2<...>>`, each holding `CommentsEvent`, `VideoReviewListEvent` and `FeedEvent` respectively. Judging by the other components, where `i_2` is the flow that gets wrapped into a read-only view and `j_2` holds state such as loading flags and `ViewState`, `i_2` is probably `MutableSharedFlow` and `j_2` is `MutableStateFlow`. These fields are event streams, not state, so I retype all three as `MutableSharedFlow`. I use the fully qualified form because this file already spells the type out inline rather than importing it.

Only the generic type changes here. The field names and how they are used stay the same, because the objects the modules provide do not change. The same renaming has to go through every component and factory that names `i_2` or `j_2`. That covers the factories' `create`/`newInstance` signatures, such as `FlowFactory` and `WelreViaStateFactory`, so that the types still line up across files. Other modules or view models that take these flows still need a look. A full compile of the dependency graph is the check that matters here, because any missed reference breaks type agreement.